Search result holders can't be fed their data polymorphically: code working with the common search holder type has no way to hand a feed item to whatever card it holds. It needs a shared, safe-by-default entry point, so cards that don't care need no changes.

BaseSearchHolder is abstract and currently exposes only its constructor plus helpers like setBackground. Each subclass (ShopCardViewHolder, WaKeyWordCard and others) binds its own data through its own methods, so a caller holding a BaseSearchHolder has to know the concrete type. I want a bindData method that takes the common BaseFeedBean from the productsearch response model. I'm giving it an empty body rather than making it abstract, because an abstract method would force every existing subclass to implement it at once. Holders that need the data can override it and cast to their specific bean.

This file only needs the BaseFeedBean import and the new no-op method. I still need to check how adapters will call it and whether any subclass already has a bindData with a clashing signature. Around the same time, some Kotlin holders are being cleaned up for nullability and property syntax. A test should confirm that calling bindData on a holder that doesn't override it does nothing and doesn't throw, and that an overriding holder receives the exact bean passed in.